Each screen's view model names the same state differently. The maps screen uses `progress`, `emailError` and `phoneError`. The station screen uses `isProgress`. The profile screen uses `isInProgress`, `isEmailEmpty` and `isPhoneEmpty`. The shared launch helper is also called with the scope passed as an argument rather than on the scope itself.

Anyone writing a screen or an observer has to remember which spelling each one uses. I want one naming for the progress flag and the two empty-field flags across all screens, and a single launch helper. This keeps the screens consistent and makes them easier to maintain.

In the maps view model, every coroutine starts through `safeLaunch(viewModelScope)`. The progress hooks work on the screen's `State` in two different ways. `showProgress` builds a fresh `State(progress = true)`, which resets the email and phone flags to their defaults. `hideProgress` copies the current state with `progress = false`, so the error flags survive. `processEmptyFieldException` recomputes both `emailError` and `phoneError` from the exception's field, so only one stays set. The station and profile view models do the same things under different names. That drift is the real problem.

I'm moving the launch helper into a shared base view model as an extension on `CoroutineScope`. Call sites then read `viewModelScope.safeLaunch { … }`, just like `launch`. I could have kept the parameter form and only fixed the names. I prefer the extension because the scope becomes the receiver, the same way `launch` takes it. The helper still sends what a block lets through to the hooks: `InvalidCredentialsException` goes to `processInvalidCredentialsException`, `EmptyFieldException` goes to `processEmptyFieldException`, and anything else is logged. It also rethrows `CancellationException`, so cancellation is not reported as an error. The flags become `signInInProgress`, `emptyEmailError` and `emptyPhoneError` everywhere.

This screen's `State` class needs the same renames. Its observers, probably a fragment or activity binding these fields, need a look too. A test should check that an empty-field exception sets only the matching flag. It should also check that `showProgress` clears earlier flags while `hideProgress` keeps them, and that cancelling a launched job is not logged.